The search results screen and the models behind it use names that do not match what they hold. A song's title sits in its "download URL", the artist in "album", the album in "title", the duration in "genre", the bitrate in "artist" and the file size in "cover URL". The remote search reply calls its success flag "enabled" and its payload "client". Anyone reading or extending the code is misled, and mistakes are easy to make. The names should describe the real data. What the screen shows and how it sorts must not change.

Today the fragment reads song data through accessors whose names have nothing to do with their contents. The row title comes from getDownloadUrl() and falls back to getFileName(). The artist line is filled from getAlbum(), the album line from getTitle() and the duration line from getGenre(). The quality line joins getArtist() and getCoverUrl() with " - ". The sort's mode 1 compares getArtist() and mode 2 compares getCoverUrl(), both largest first. The search callback treats isEnabled() as "the request worked" and casts getClient() to a map that holds "songs" and an optional "total". The code works, but only because every caller knows the mapping. The sort comment has to explain which accessor holds which number, which shows how hard this is to follow.

The fix is to rename the model fields so each name states what it holds. Song gets title, url, size, bitrate, length, artist, album, songId and albumId. RemoteClientInfo gets success, data and message. I could leave the names alone and add more comments, as the sort already does, but that keeps the trap in every new call site. A full rename puts the meaning in the type, so the compiler guides each caller.

In this fragment the work is a one-to-one swap, and behaviour must stay the same. The row title reads getTitle() with the same fallback to getFileName(). The artist, album and duration lines read getArtist(), getAlbum() and getLength(), and each keeps its null check for visibility. The quality line builds bitrate, then " - " and size, exactly as before, with the same null checks. Sort modes 1 and 2 compare getBitrate() and getSize() with the same * -1. The callback checks isSuccess() and reads getData(). The handling of "songs" and the default of one page when "total" is missing stay the same. I need to be careful that visibility goes with the right field. The old album-line check used getTitle(), which is the field now called album, so the new check uses getAlbum().

This touches more than one file. Song and RemoteClientInfo themselves change. PlaylistDatabase binds the song id, artist and other values through the renamed getters, and its feed-entry insert moves to the renamed SongInfo getters. The code that parses remote replies and fills these objects probably still calls the old setters, so it needs a look and an update too. Any other screen that shows songs or playlists is probably affected as well. Because most old accessor names are removed, most callers I miss fail to compile, but getArtist(), getAlbum() and getTitle() keep their names with new contents, so a missed caller of those quietly reads a different field.

A test should fix the rendered row. Given a song with title, artist, album, length, bitrate "320" and size "5 MB", it expects those texts in the matching views and a quality line that starts with "320 - 5 MB". Another test checks that a null title falls back to the file name and that null fields hide their views. It should also check that sort modes 1 and 2 order by bitrate and by size, largest first. Finally, a successful reply with no "total" should add its songs and count as one page.